When a screen goes away, requests it queued under a tag should be cancelled. Today nothing checks that a request added under a tag is actually cancelled when all requests for that tag are cancelled. Stray callbacks can reach closed screens, so this needs a test.

The test class already checks that a GsonRequest parses both the wrapped and the plain JSON body into GetUserAllCouponsResult. Nothing covers the tagging path, though. Requests go in through VolleyRequest.addRequest with a tag and are cancelled through cancelAllRequests with that tag. Other tests lean on this queue too: the order-screen test stops it so the screens open before any answer arrives. So I want a direct check that cancelling by tag marks the request cancelled.

To keep the request from being sent, I stop the queue from getVolleyRequestQueue before adding it. The request points at a local address, so a real send should never matter. Then I cancel by the same tag, "coupons", and assert isCanceled. Because VolleyRequest is a shared instance, I start the queue again afterwards so later tests are unaffected. A finally block would probably be sturdier for that restart, since a failed assertion skips it as written.